The recipe details screen carries dead and roundabout code. A SpannableString is built from the title string and never used. Recipe_Name is set by calling toString() on a string literal. The favorite checks copy a list's size into a throwaway variable before comparing it, and copy an id into a temporary before an equals check. The screen-width helper in JsonUtils fills a Point it never needs. None of this changes behaviour, but it adds noise and unused imports. The code should read plainly, with the current favorite toggling and menu icons kept exactly as they are.

In RecipeDetailsActivity, onCreate builds a SpannableString from R.string.title and then drops it. The toolbar is set up through setSupportActionBar with no help from it, so the object and its import can go. Recipe_Name is assigned "recipe_name".toString(), which is the same string. Both the menu preparation and the R.id.Fav branch of the item-selected handler store favoriteRows.size() in a local l only to test l == 0. The else branch copies getRecipelistId().toString() into gg before comparing it to Recipelist_Id. Each of these can collapse into the expression it stands for.

I'm inlining rather than restructuring. I could switch to isEmpty() or stop calling getDrawable directly, but I want each edit to be provably equivalent and to leave the icon and toast logic alone. Dropping toString() on the id matters in one case. If getRecipelistId() returns a String, equals behaves exactly as before. If it returns some other type, equals against a String would change the result, so I need to check Pojo's getter before relying on this. A null id threw before, through toString(), and still throws, through equals, so that edge case doesn't change. The same applies to getScreenWidth in JsonUtils. It builds a Point, copies the display's width and height into it, and returns point.x. Returning display.getWidth() directly gives the same value and frees the Point import. The getHeight() call only fed point.y, so losing it is harmless.

No callers change. A test should confirm that with an empty favorites list the menu shows the fav icon, and that tapping the item adds the row and switches to fav_hover. Tapping again should remove the row and restore fav. The toasts should read "Add to Favorite" and "Removed from Favorite" as before. getScreenWidth should still equal the display width.